After a user logs out from the preferences screen, the app is left with no one signed in until it restarts, so the home and My Content screens have no user to work with. Logging out should leave a fresh anonymous user, set up the same way as at start (user id, store account), so the screens keep working.

Today onCreate calls signInAnonymously once and, on success, runs StartupRunner with a new ApplicationSetupTask. Both happen only at launch. When the preferences logout signs the user out, nothing signs in again and the setup never reruns. User.identifier and the Purchases app user id are left with the old account, or with none. I want the application to register as a FirebaseAuth.AuthStateListener. Firebase calls it once on registration and again on every change. With no current user it signs in anonymously and keeps the FailureListener. With a user it runs the setup task. That covers launch and logout in one path, and I don't have to hook the logout code itself. The setup task becomes a single field so every run uses the same instance. Since the startup runner can now run more than once, I should probably check that it and the setup task can take that. The listener also fires after a signed-in user's own sign-in, which reruns setup for them as well.

Under Robolectric the FirebaseAuth singleton outlives each test's Application, so onTerminate removes the listener. Tests that leave someone signed in need to sign out afterwards. The HomeActivity test that simulates being offline has to remove the listener before signing out, or it would sign in again at once. A test should log out and then wait for a new anonymous user whose uid matches User.identifier and the Purchases app user id. It should then show that Home loads and that My Content shows no local templates.